The org login fragment test and the register activity test each build the same two-document agreement payload and its endpoint path by hand, then reset it with "{}". Publishing and withdrawing the agreement should be done one way, shared by both tests, so the copies can't drift apart.

Today thePublishedAgreementIsTickedOnThePageBeforeTheLoginGoesThrough works out the agreement path from UCManager's base URL with new URL(...).getPath() plus "agreement". It puts a JSON body with update_time, protocol_content "I accept " and two items, Terms and Privacy, into RestServer, and in its finally block it puts "{}" back. The register test repeats the same path logic and literal word for word. The duplication is the only problem. Behaviour is fine, but a change to the payload would have to be made in both places.

I'll move this into UcTestSupport as a static helper taking a boolean: true puts the full payload, false puts "{}". A boolean rather than two methods keeps the try/finally pairing visible at each call site. The helper throws Exception, so the callers' existing throws Exception still covers it. With the inline URL gone, the register test no longer needs its UCManager and java.net.URL imports. The payload must stay byte-identical, because the tick and dialog assertions depend on those two items.